The send-message click listener still refers to the chat screen's old field names for the input box and the message list adapter. The chat screen now uses different names for them, so this listener no longer lines up with it. Sending a typed message should keep working: append it to the list, clear the box, and hide the keyboard.

SendMessageClickListener.onClick reads the trimmed text from chat.inputField. If it is non-empty, it builds a ChatMessage with the sender name "小红" and hands it to chat.adapter.addMessage. It then clears inputField and calls chat.hideSoftInput on it. Since no other code file changes here, the chat class has probably already renamed these members to inputEdit and messageAdapter. That would leave this listener referencing names that no longer exist, so the project would not build.

The smallest fix is to point the listener at the current names: inputEdit for reading, clearing and hiding the keyboard, and messageAdapter for adding the message. Adding alias fields back to the chat class would only keep two names for the same thing. The behaviour stays exactly the same, including the isNotEmpty guard, so whitespace-only input still sends nothing. A test should check that non-empty input adds one message and clears the field, and that blank input leaves the adapter unchanged.